Callers of `switchFragment` pass the transition animation as a bare integer (0, 1, 2), so nobody can tell what a call site does without opening the back stack code. Every call should state the intended animation by name, with behaviour unchanged, so mistakes are easier to spot.

Today `PharmacyLearnMoreActivity.onCreate` calls `backStack.switchFragment(PharmacyLearnMoreFragment(), false, 0)`. The 0 is a magic number for "no fragment animation". Here that is deliberate, because the activity's own slide-in comes from `overridePendingTransition`. The same pattern appears across the app: 1 for right-in/left-out in the phone activation and change-phone flows, 2 for bottom-in/bottom-out in `CreateDependentActivity`, and 0 in the pharmacy activities and the home tab fragments. I plan to use the named constants on `FragmentBackStack` (`ANIMATION_NONE` and its siblings) at every call site, importing `com.zaldezo.base.fragment.base.FragmentBackStack` where needed, rather than adding wrappers per animation. That keeps the existing `switchFragment` signature.

The one real risk is a wrong mapping. Each constant must keep exactly the integer it replaces, so 0, 1 and 2 map to none, right-in/left-out and bottom-in/bottom-out; I still need to check their values in `FragmentBackStack`. A small test should pin those values so transitions stay identical, including this activity's case, where the fragment is not added to the back stack.